The Java response dispatcher has to decode the evtaTro contact fee responses (the success shape and the three error shapes) and then read their values. Today it has no serializer object it can name for each shape, and it cannot read the decoded values as plain fields. Each nested result class in EvtaTroFeeRequest should expose its generated kotlinx serializer under a stable name, and the values the dispatcher needs should be readable as Java fields. The contact form and validate requests need the same treatment, so all three flows can be handled the same way from Java.

EvtaTroFeeRequest declares four @Serializable nested classes: ResultSuccess, with amount, sentAmount, fee, total, rate, rateNotice and request_id, all nullable and defaulted; ResultError1, with error and errorList, where errorList is mapped from error_messages and neither field has a default; ResultError2, with only error; and ResultError3, with errorList mapped from errors. From Kotlin these are simple to decode and read. From Java, though, each val is a private field behind a getter, and the plugin's serializer is only reachable through the class's companion. The dispatcher is being rewritten to decode with kotlinx Json, and I want it to refer to one named serializer per shape and read values directly as fields.

Inside each class I'll declare a nested object named after the class plus "Serializer", such as ResultSuccessSerializer and ResultError1Serializer. It implements KSerializer for that class by delegating to serializer(), so the object adds no logic of its own. That needs a KSerializer import. I'll put @JvmField on the properties Java reads. On ResultSuccess that is the four currency amounts, rate and request_id; request_id keeps its existing property-name suppression. rateNotice stays a plain property. In ResultError1 only errorList gets a field, and error stays behind getError(). Both error fields elsewhere do get one. The classes stay internal, which compiles to public bytecode, so Java code in the same module can still reach them. I also need to check whether the dispatcher touches error or rateNotice through getters.

The contact form request, renamed to CashRemittanceContactFormRequest, and EvtaTroValidateRequest get the same serializer objects and fields, so the dispatcher can treat all three flows alike. A test should decode a sample body of each shape through its named serializer and read the fields. It should confirm that a body without error_messages does not decode as ResultError1, and that ResultSuccess still decodes when every field is missing.